When tunnel setup is asked for a host whose gateway lookup fails, for example with a non-success HTTP code, the caller's handler never hears back. It waits forever. Every failure path should report a tunnel-config failure to the handler so callers can move on.

Right now TunnelUtils.startTunnel has several branches that give up quietly. When the inner request returns an error code, it only logs the URL and code. The outer request does the same. There is also a branch where the inner check fails after a successful response, and it ends with no else. In each of these the callback gets no message, and on the error-code paths the response is left open. The catch block and the "do not support tunnel" branch probably already signal, but I should check. I want each silent branch to send GETTUNNELCONF_FAILD when the callback isn't null. It should not post anything new, because existing callers already handle that code. On the error-code paths I also close the response so the connection isn't leaked.

I must make sure each path sends exactly one message and never both success and failure. The new test deletes the gateway config so /info answers 404. It then expects the results list to hold only GETTUNNELCONF_FAILD, which pins down the outer error branch.